The wrapping helper on our form subclass still calls its parameters absTitle and abs, as if it only served abstracts. It is used for any labelled block of text, so these names mislead readers and make the Javadoc confusing. Give the parameters names that say what they hold, a label and the text to wrap, and keep the wrapping behaviour unchanged.

appendWrapped takes a title and a body string. It returns early when the title is null and the body is empty. Otherwise it splits the body on spaces into a Vector of words, skipping runs of empty words. It then builds a StringItem with the title to get the Font and packs words greedily into lines that stay under the form width. The names absTitle and abs suggest an "abstract" use that the method has nothing to do with. The Javadoc repeats them, with phrases like "abs must not be null" and "only the first item carries absTitle". This fits a wider cleanup of misleading names in other classes, such as the WvSessionManager fields and HttpRequest's request parameter.

I rename absTitle to label and abs to text everywhere in the method and its Javadoc. That covers the early-return guard, the indexOf and substring calls in the split loop, and the StringItem constructor. Callers pass arguments by position, so they probably need no edits, but I still want to grep for them. The behaviour must not change at all, including the asymmetric guard where a non-null label with an empty text still goes on. A quick test should check that word splitting, consecutive spaces and first-item labelling give the same items as before.